The vehicle driving plan model is tagged with a field-name annotation from an unclear package, `wa.b_2`, instead of Gson's own `SerializedName`. Gson parses this class, and it only reads its own annotation, so keys such as `id`, `short_vehicle_id`, `credit_period` and `_links` probably never reach their fields: plans come back with zero ids, empty dates and no links. Every field should map to its documented JSON key in both directions, so that driving plan data shows up correctly and equality by plan id means something.

Right now each field in `VehicleDrivingPlan`, and `linkDetails` in the nested `Link` class, carries `@b_2("...")` imported from `wa.b_2`. The class already uses Gson's `TypeToken`, so Gson handles its JSON. For field names, Gson ignores any annotation other than `com.google.gson.annotations.SerializedName`. It then falls back to the Java field names, like `drivingPlanId` or `distanceUsedPeriodKm`, and none of these match the snake_case keys. Unless `wa.b_2` is somehow the same type, which is unclear, parsing silently leaves every field at its default.

The fix is to import Gson's `SerializedName` and use it on every field, keeping each key string exactly as it is. I considered a global `FieldNamingPolicy` such as lower-case-with-underscores, but the names do not follow a single rule. `drivingPlanId` maps to `id`, `distanceUsedPeriodKm` to `distance_km_used_period`, `links` to `_links`, and `linkDetails` to `detail`. Explicit per-field annotations are the only mapping that fits all of them. Renaming the Java fields to match the keys would break callers such as `getShortVehicleId` and the equality code.

Behaviour I want to keep: `distanceUsedPeriodKm` stays private and is read only through `getDistanceDriven`, and `distanceKmUsed` keeps its separate key. `creditPeriod` stays a boxed `Double`, so a missing `credit_period` leaves it null, `getCreditPeriod` returns 0, and `isCreditPeriodNull` can still tell the two apart. Equality and hashCode still use only `drivingPlanId`. The same problem shows up elsewhere. `ChallengeAvailableConfig` uses the same annotation through `@field:`, another model imports `annotations.SerializedName`, and RxJava and `ContextCompat` references have unclear names too. Those files change alongside this one, and any remaining `b_2`-style imports in other model classes still need a look.

A test should deserialize a sample payload with every key and check each field. That includes the private period distance read through `getDistanceDriven`, the trip counts as doubles, and `_links.detail` filling `links.linkDetails`. A second payload without `credit_period` should give `isCreditPeriodNull()` true and `getCreditPeriod()` 0. Serializing a plan should write the snake_case keys, not the Java names. Two plans with the same id but different distances should still compare equal.